The animation service hands every Lottie load to the composition factory through one-letter methods (`u`, `s`, `f`, `d`, `n`, `m`, `i`, `h`, `q`, `o`, `x`, `w`) and reads each synchronous result through `b()`. It is unclear what these names are. They don't match the library's public API, so the code is hard to read and review, and it is probably fragile against the published Lottie artifact. I want each load path to call the library's documented entry points, keep exactly the behaviour it has today, and stay readable for the next person who maintains it.

Every override in AoAnimationServiceImpl is a thin pass-through to LottieCompositionFactory. The synchronous variants call a factory method, call `b()` on its result, return null if that yields null, and otherwise wrap the composition in LottieCompositionWrapperImpl. The asynchronous variants wrap the returned task in LottieTaskWrapperImpl and attach no listeners. That shape is sound. The problem is only the names it calls. Single letters like `u` or `q`, and `b()` on the result, don't tell a reader which loader runs. They probably also don't line up with the library's public surface, so a plain dependency on Lottie may not resolve them.

I can recover the intent from context, because each call sits inside an override whose name says what it loads.

- The URL pair maps to fromUrlSync and fromUrl.
- The asset pair maps to fromAssetSync and fromAsset.
- The JSON string pair maps to fromJsonStringSync and fromJsonString.
- The input stream pair maps to fromJsonInputStreamSync and fromJsonInputStream.
- The raw resource pair maps to fromRawResSync and fromRawRes.
- The zip pair maps to fromZipStreamSync and fromZipStream.

On the synchronous result, `b()` is the accessor for the loaded composition, so it becomes getValue(). I still need to confirm the exact public signatures in the Lottie version the project pins, in particular that the cache-key argument sits second as it does here.

I'm keeping the change to a one-for-one rename rather than reshaping the service. I could push error handling down here, for example by checking the result's exception or throwing. But the comment on compositefromUrlSync states the contract: a failed load gives the caller null, not an empty wrapper. Callers already null-check every Sync result, and the async callers attach their own listeners through the returned LottieTaskWrapper. Changing either behaviour would ripple into every caller, so the `?: return null` stays in each Sync method exactly as it is.

A few parameters need care so that nothing shifts in meaning.
- In fromJsonStringSync and fromJsonString, the parameter called `context` is actually the JSON String.
- In the input-stream variants it is the InputStream.
- In fromZipStreamSync and fromZipStream it is the ZipInputStream.
- The raw resource variants take an Int `rawRes`, not a string key.

The names are misleading, but they belong to the interface, so I'll leave them alone and only make sure each argument still lands in the right slot. The KDoc on the input-stream pair says the stream is closed. I should check that the named fromJsonInputStream methods still do that, so the comment stays true.

The same unclear naming runs through the code that uses these tasks and compositions, so it has to change alongside this file:
- In BdpAnimationViewImpl, the task listener calls become addListener, removeListener, addFailureListener and removeFailureListener.
- The LottieDrawable calls become setComposition, setScale, clearComposition, setRepeatCount, setRepeatMode, removeAllAnimatorListeners and addAnimatorListener.
- Reading composition bounds goes through getBounds.

The player-setting debug views call the Gson instance through `t`, which becomes toJson. Other call sites in the project may follow the same pattern and still need a look.

A test should pin down the null contract and the routing:
- For each Sync method, a load that fails, such as a bad asset name or malformed JSON, returns null rather than a wrapper.
- A valid asset, raw resource or JSON string returns a wrapper with a non-null composition.
- Each async method returns a wrapper that completes for valid input.
- Raw-resource loading still takes the Int id.
- A zip stream resolves through the zip loader.

Together these checks catch any pair that ends up on the wrong loader after the rename.